HollowTextView is hard to read and maintain because its constructors, onMeasure and onDraw use opaque parameter and local names such as paramAttributeSet, paramInt, localTypedArray, i, j and paramCanvas. It also builds its Paint with a bare flag value, 1, plus a comment explaining what that means. I want the class cleaned up so the names follow the usual Android conventions and the flag is spelled out by name. Measuring, drawing, the default stroke colour and width, and the attribute lookup must all behave exactly as they do today.

The view reads strokeColor and strokeWidth from its styled attributes in the three-argument constructor. The defaults are -14133121, noted as 0xFF28587F, and 8 dp converted through DisplayUtils.dpToPx. It then recycles the TypedArray and creates a Paint with the integer 1. A comment explains that 1 is Paint.ANTI_ALIAS_FLAG. onMeasure grows both measured sides by strokeWidth, and onDraw draws the outline text with the copied paint before calling super. The logic is fine. The names are the issue: paramAttributeSet, paramInt, localTypedArray, i, j and paramCanvas say nothing about their role, and the literal 1 needs a comment to be understood.

I'll rename them to match the signatures Android developers expect. The constructors take attrs and defStyleAttr, onMeasure takes widthMeasureSpec and heightMeasureSpec, and onDraw takes canvas. The locals become typedArray, width and height. I'll replace the literal with Paint.ANTI_ALIAS_FLAG and drop the comment that only existed to decode it. I'll leave the existing comments about stroke padding and the cached compoundPaddingLeft as they are, because they describe behaviour and not naming. I'm also leaving the hex colour as a signed int with its trailing comment. Turning it into a hex literal is a possible follow-up, but it isn't needed to make this code readable.

Each rename has to be carried through every use within its method. defStyleAttr has to reach both super(...) and obtainStyledAttributes. The measure specs have to be forwarded to super.onMeasure. canvas has to be used for both drawText and super.onDraw. A missed reference won't compile, so those mistakes show up immediately. What I need to get right is argument order: defStyleAttr stays the third argument of obtainStyledAttributes and 0 stays the fourth. The cast to int after adding strokeWidth stays in the same place, so truncation doesn't change. Nothing in the class is exposed under these names, so callers and XML layouts are unaffected, though I'll still check whether anything else in the project refers to this view.

A test should lock in unchanged behaviour. The measured width and height should exceed the plain TextView measurement by (int) strokeWidth's worth, with the same truncation as before. The paint should have anti-aliasing turned on. When no attributes are given, the default stroke colour should be 0xFF28587F.